The gift wall screen, which lists the rewards readers have sent a book, does not update its list reliably. Reward pages and loading states are handled off the UI thread. Adapter updates, scroll-to-top and the refresh spinner therefore run from a background thread, which can crash or misrender. The wall should show each page, return to the top after a pull-to-refresh and update its load-more footer from the main thread.

Right now GiftWallFragment subscribes to viewModel.rewardList and viewModel.pageState through a helper, j_2.a, whose purpose is unclear; it takes the same subject twice. It then calls observeOn(AndroidSchedulers.io()). Everything in those subscribers touches views: adapter.setNewData/addData, the scroll back to the top (currently the unclear giftList.o0(0)), giftListRefresh.isRefreshing, and adapter.loadMoreComplete. All of that should happen on the main thread. GiftWallViewModel already delivers results on AndroidSchedulers.mainThread(). However, its LOADING emission goes out on whatever thread calls fetchRewards, so I still want the fragment to pin delivery to the main thread itself. I'll switch both subscriptions to mainThread(). I'll replace the helper with rewardList.hide() and pageState.hide(), so the fragment sees plain Observables and cannot push into the view model's subjects. The scroll becomes RecyclerView.scrollToPosition(0), which says what it does. The androidx.activity.j_2 import then has no remaining use and goes.

The refreshing flag is read and cleared inside the rewardList subscriber. With delivery on one thread, there is no race between a refresh tap and an arriving page. A test should pin down four things. A refresh replaces the rows and scrolls to position 0. A later page appends. A page shorter than MAX_SIZE stops load-more. Every pageState emission first calls loadMoreComplete, and none of this throws a wrong-thread error.